The data-binding classes for several layouts, including fragment_common_video_cotegory, carry a stray "2" suffix, as in FragmentCommonVideoCotegoryBinding2. Rename them to the standard binding names so callers and the generated Impl classes use consistent, predictable types, and the names match what data binding conventionally produces for each layout.

Right now FragmentCommonVideoCotegoryBindingImpl extends FragmentCommonVideoCotegoryBinding2, and its header comment names that class too. The abstract base, its constructor, the inflate overloads and bind all use the "2" name. BaseCategoryTabFragment and CommonTemplateCategoryFragment import it, declare their binding field with it, and cast getBinding() to it. The suffix adds nothing, and it breaks the usual naming pattern that anyone reading the layout would expect. A typealias or a thin subclass kept beside the old name would leave two names for one layout, so I'd rather do a plain rename.

The rename has to happen everywhere at once, or the build breaks. That covers the base class (moved to its new name), this Impl's extends clause and header comment, both fragments, and the sibling bindings FragmentVideoHomeListBinding, ItemVideoBaseDetailListBinding and FragmentCommonVideoDetailBinding. Any other reference to the "2" names still needs a search. Behaviour should not change: the constructor's argument order and the layout id stay the same. A compile of the module, plus a check that both fragments' casts succeed at runtime, covers it.